The shared create method on the API classes is misspelled "crate", so callers and tests must use the typo, and parameter names such as Ob, litener, pa and STATUS are unclear. Rename the method to "create" and tidy these names so the API reads correctly.

Every API subclass (ApiGroup, ApiSchadule, ApiMatch, probably ApiArea too) overrides `crate` from ApiBase and calls `super.crate`. The tests call `api.crate(...)` directly. The typo is part of the public surface, so fixing it means renaming the base method, every override and every call site together. If I only added a `create` alias and kept `crate`, the misspelling would live on and the overrides would split across two names. A straight rename lets the `@Override` annotations catch any subclass I miss at compile time. While I'm in these methods I'll also rename `Ob` to `model`, `litener` to `listener`, `pa` to `params`, `STATUS` to `status`, and the local `gson`/`job` strings to `json`. In the update callbacks I'll drop the redundant cast on `fromJson` with a Class argument.

Behaviour should not change: the same JSON body, the same early return on an encoding failure, the same listener calls. In this test class, the two `api.crate` calls become `api.create`. The existing assertions already pin down what matters: a created schedule reads back with its name and a maxslot of 16, and a 502 reply reaches the listener as "error Json". The other test classes need the same rename. Any other callers, such as activities, still need a look so that the build compiles.